Our buffer classes extend a local ArrayBuffer base class that copies what the Kotlin runtime already provides for building primitive arrays. The project should rely on the standard runtime helper and stop keeping its own copy, so ByteArrayWriter works as it does now.

Right now ByteArrayWriter extends ArrayBuffer<ByteArray>. It overrides ByteArray.sizeOf() and builds its result by allocating ByteArray(currentSize()) and calling copyInto(buffer, it). FloatArrayBuffer extends the same base but overrides a differently named length(). Its toArray already calls toArray(values, FloatArray(size())), which matches the API of kotlin.jvm.internal.PrimitiveSpreadBuilder. I am moving both classes onto PrimitiveSpreadBuilder. For the writer that means overriding getSize() in place of sizeOf(), and returning toArray(buffer, ByteArray(size())) from toByteArray(). I'm choosing this over renaming the abstract member on our base class because the base class then becomes unnecessary. Its remaining users and the file that defines it still need a look before it can be deleted.

One thing needs checking. writeByte keeps indexing buffer with position, so position has to refer to the inherited field with the same meaning it had before. A test should write a few bytes and confirm that toByteArray returns exactly those bytes, in order and at the right length. It should also cover an empty writer.